The reporting code builds its JSON payloads with types and methods whose names say nothing: the object type `e_2`, and a serializer called `a()`. The same is true in the JSON utilities, the lines manager, the playback-download helpers and the cache utilities. Nobody can tell at a glance what these calls do, and the code is hard to review or maintain. I want every report (in/out, pull-stream error, speed, line switch) written against fastjson's normal public API. The JSON sent to the report URLs must stay exactly as it is today.

Today `getBaseJSON()` creates an `e_2` and puts the common fields into it: `token`, `liveId`, `userId` and the rest, which are null or 0 before init. Each report method then takes that base, sets `type`, builds a second `e_2` for `repoData`, and passes `param.a()` to `report()`. Speed reports go to `Api.reportSpeedUrl`, and only once `speedCount` reaches 4, at which point the counter resets. Everything else goes to `Api.reportEventUrl`. The logic is fine. The problem is that `e_2` and `a()` hide what is happening: from the call sites they clearly act as a JSON object and its string serializer, but their names don't say so.

I'm moving to fastjson's `JSONObject` and `toJSONString()` rather than writing a thin wrapper class or switching to another JSON library. The calls already have fastjson's shape: `put` with string keys, and nested objects and arrays. So the port is a one-to-one rename and the logic stays as it is. A wrapper would just add another name to learn. A different library could change key order or number formatting in the payload the server receives.

The part I'm least sure of is the null fields in the base JSON before init. I need to check whether `toJSONString()` writes null values the same way the current serializer does. If it doesn't, pre-init reports would lose or gain keys. Nested `repoData` should still come out as an embedded object, not a string. `speedKbps` and the long `totalSize` elsewhere need to keep their numeric types.

This rename can't be done in one file alone. `JsonUtils`, `LinesManager`, the download `JSONUtils` and `QXCCacheUtils` all use the same types, including the array type `b` and the helpers `a.K`, `a.E`, `o1`, `q1`, `u1` and `y1`. Those map to `parseObject`, `parseArray`, `getJSONArray`, `getLong`, `getJSONObject` and `getString`. Anything else that touches these types needs the same treatment. I also still need to confirm that the build pulls in fastjson under its usual package.

Tests should pin down the exact serialized string for each report type. That means checking the `type`, the keys inside `repoData`, and the base fields, both before and after init. They should also check that only every fourth speed call reports, and that it goes to the speed URL. For the download helpers, a round trip from `playDataToJson` back through `parsePlayDataInfo` should give the same lists and `totalSize`.